The account-screen tests read what the app sent to the fake server through a second accessor, `lastParams`, while other tests already use `lastRequest` for the same thing. Two names for one lookup make the tests harder to read and keep the fake server's surface larger than it needs to be. The account tests should read captured parameters the same way the list tests do. Behaviour and coverage must not change, including the checks that no second request is sent.

This test class checks outgoing parameters in two places. In the verification-code flow it keeps the result of `server.lastParams("send_code")`, lets the countdown run, taps the button again and asserts by reference (`==`) that the last recorded request is the same object. That proves no second code request went out while the timer ran. In the order list it reads `type` and `u_id` from `lastParams("tutor_order")`. The list tests already call `server.lastRequest(...)` for `mechanism_list` and `course_category`, so the fake server exposes two names for reading captured requests.

I'll move every call in this file to `lastRequest` and update the matching calls in the search test. Once nothing calls `lastParams`, it can probably be dropped from the fake server, but that still needs a look across the rest of the suite first. I'm not adding an alias or keeping both names, because that would leave the duplication in place.

The edge case that matters is the identity check. It only holds if `lastRequest` returns the stored map for the latest call and not a fresh copy each time. I need to confirm this before relying on it, otherwise the send_code check would fail, or a copy-based fix would quietly stop proving anything. For the order list, `lastRequest` must return a map keyed by parameter name, which the `.get("type")` calls need. `assertNotNull` and `assertNull` are not used anywhere in the class, so I'll remove those imports.